In the number-entry validation of WhoNewAutoBlockActivity, the local holding the typed length is named `Length`, capitalised like a type. That reads badly and invites confusion with a class name. It should get a clear lower-camel-case name, and the validation behaviour must stay exactly as it is.

Right now the handler reads numberInput's text length into a local called `Length`. It then rejects the entry with a minimum-length toast when rawNumber is empty or that value is below minLength. It rejects with a maximum-length toast when the value exceeds maxLength. The capitalised name breaks Java naming conventions and looks like a type reference, especially next to minLength and maxLength. It also doesn't say whose length it is. I'm renaming it to typedLength, which says it is the length of what the user typed, as opposed to rawNumber.

This is a pure rename inside one method. The local is used only in the two comparisons, so nothing outside needs touching. The conditions, the toast strings built from minLength or maxLength plus the resource suffixes, and the early returns all stay the same. No new test is strictly needed. The existing expectations in the comment still describe what a test should pin: with minLength 2 and maxLength 20, one character is rejected with the minimum message and 21 characters with the maximum message.